The Hilt base for RaiseYourHandBottomSheetDialogFragment implements an interface named only b_2 from f21 and overrides a method called C(). Nobody reading it can tell that this is the generated-component contract. It should use the real Hilt interface and method name, like the other Hilt bases being updated alongside it.

Hilt_RaiseYourHandBottomSheetDialogFragment extends LiveBaseLiteBottomSheetFragment and implements f21.b_2. Its only override of that interface, the final C(), returns componentManager()!!.generatedComponent(). So b_2 is plainly Hilt's GeneratedComponentManager contract, but nothing in the name says so. The same pattern is being cleaned up across the other Hilt_* fragment bases, including the Kotlin ReversedSpotlight dialog. Those switch to dagger.hilt.internal.GeneratedComponentManager and rename their override to generatedComponent().

I'll do the same here. Swap the import and the supertype, and rename C() to generatedComponent(). The body stays as it is, and the injection logic stays untouched. I could keep b_2 and just add a comment, but that leaves this file out of step with its siblings. Callers that reach the component through the interface probably need a check, since any that still call C() would break. A compile across the module, plus an injection test that checks presenter and navigator are set after the first attach, should confirm the wiring still resolves.